Generating a video thumbnail in the background loader does not always clean up after itself. If reading a video fails partway, the frame retriever is never released, which leaks native resources. When no frame can be extracted, a null thumbnail can end up in the thumbnail cache. The retriever should always be released, and only real thumbnails should be cached.

Right now `doInBackground` creates a `MediaMetadataRetriever` and calls `setDataSource`, then `getFrameAtTime(-1)`, then `ThumbnailUtils.extractThumbnail`. Only after all of that does it reach the `try` that calls `release()`. If `setDataSource` throws on a missing or unsupported file, or a later step throws, `release()` is skipped and the retriever's native resources stay held. I'll move the three steps into a `try` and put the `release()` call, with its existing `IOException` catch, into a `finally`. That way the retriever is freed on every path and the normal flow stays the same.

The second problem is a null frame. `getFrameAtTime` can return null when the retriever can't decode a frame, and `extractThumbnail` then probably returns null as well. The code then calls `addVideoThumbToCache(path, bitmap)` whenever `getVideoThumbToCache(strings[0])` is null. That can store a null entry, or fail if the cache rejects nulls; how the cache handles it still needs a look. I'll add a `bitmap != null` check before caching, so only real thumbnails are kept and a later attempt for the same path can still try again. A test should pin down two things: a video with no decodable frame leaves nothing in the cache, and the retriever is released even when `setDataSource` throws.